The Robolectric tests look up views and strings through the separate `app.res.values.IdRes` and `ResString` holders instead of the app's own generated resource class. They should reference resources the standard Android way, so the ids they click always match the layouts the activities inflate.

Today `PushActTest` imports `app.res.values.IdRes` and clicks `IdRes.p_clear_confirm` to confirm clearing pushes. Its siblings do the same with `IdRes`, and `CoverTakephotoActivityTest` also uses `ResString`. These holders sit apart from the app's generated resources, so they have to be kept in line with them separately. Switching to `standard.com.mediapad.R`, meaning `R.id.*` and `R.string.*`, ties the tests straight to the ids and strings the app builds. Any resource name a test uses that does not exist then fails at compile time.

The change is only at import and call sites. The test logic, the waits on `ShadowAlertDialog` and `ShadowToast`, and the assertions stay as they are. Every test file that still imports `IdRes` or `ResString` has to move too, and the helper classes can probably go afterwards, once a search turns up no other users. The tests should still pass with the same clicks and checks; no new assertion is needed.